Across the BTS scenario classes, messages and entries are often built into a local variable that is used exactly once, on the very next line. This makes the send paths longer and harder to scan. Where a variable only passes a freshly built object along, pass the object directly instead. Behaviour must stay exactly as it is, and the cleanup should be applied the same way everywhere.

In BtsTestScenario2 there are three such locals. The ScenarioStartMessage3 built from scenarioId, name, description and target goes straight to connection.sendToBTS. The BtsTestEntry built from name, scenarioId, true and btsId goes straight to store.add. The ControlRequest built from entry.getId(), name and target goes straight to sendToBTS. None of the three is read again, so I can inline each constructor call into its only use. The order of evaluation stays the same, because the object is still created before the call it feeds into.

I will not introduce a helper such as a "sendStart" method. The constructor arguments differ from class to class, so plain inlining is the smallest change that keeps every call site readable. The same pattern repeats in TestingScenario, ScenarioRunner, BtsScenarioTask, BtsTestScenario and the cabinet classes, so I will treat them all alike, including worker threads that are started right after they are created. There is nothing new to test. The existing scenario tests should still pass, and they should confirm that the same message types and arguments reach sendToBTS in the same order.